Screens handling market replies switch on raw integers such as 1342177381, which are unreadable and easy to get wrong when sender and receiver drift apart. The message ids should be referred to by meaningful shared names in every place they are sent and handled, and each id should keep its current numeric value.

In ClassIficationListActitiy, handleStateMessage switches on msg.what and matches the bare literal 1342177381. On that match it dismisses the progress dialog and finishes refreshing and loading more on refresh_mall. Nothing ties that number to the sort request that produces it. ShoppingMallFragment handles the same number, and MarketLogic sends many of its neighbours as literals. If one side is edited, the other silently stops matching. I'll switch this case to MarketMessage.REQUEST_TAOBAOKEGOODSSORT_SUCCESS from LogicMessageType, which already holds BMBMessage. Keeping one shared constant is better than a per-file constant, because every sender and handler then refers to the same symbol.

The catch is that the constant must equal 1342177381 exactly. A Java switch case needs a compile-time constant, so it has to be a static final int. The other market handlers and the sending code in MarketLogic need the same conversion. I still need to check that every place sending this id goes through the new name. A test should confirm that each MarketMessage value equals the literal it replaces.